Some image-loading tests are flaky. The hot zone test can crash because the slide's image sometimes holds a BitmapDrawable with no bitmap yet. The post zone preview test polls for a drawable without letting the main looper's clock move, so Picasso's batched result may never reach the view. Both tests should wait for the loaded image reliably, and the way frames are run should be shared across the test classes.

HotZoneTest has a private helper, frames(), which idles the main looper for 20 ms so the pager can lay out its slides while background work runs. Its wait condition checks that the slide image's drawable is a BitmapDrawable and then reads getBitmap().getWidth(). A BitmapDrawable can exist before its bitmap has loaded, and in that state getBitmap() is null, so the width read throws instead of letting the wait retry. I'll add a null-bitmap check before reading the width. PostZoneTest's preview wait only polls image.getDrawable(). Picasso probably delivers its results to the main thread in batches timed on its own looper, so without advancing the clock the drawable may never arrive.

Rather than copy the helper, I'll move frames() into ServerTest as a package-level static method. HotZoneTest's existing call then resolves to the inherited one, and its java.time.Duration import goes because nothing left in the class uses it. PostZoneTest will call frames() inside its waitFor lambda before checking the drawable. The tests should confirm two things: the hot zone slide ends up with a bitmap of the expected width, and the preview image's intrinsic width is 64.